Several Robolectric test classes each carry their own identical private polling helper. It waits up to ten seconds for a condition while draining the main looper. These copies drift and clutter the tests. A single shared helper should be used by every test that needs it.

The ChallengeDetailActivityTest class defines a private waitFor. It loops until the condition holds. On each pass it asserts "timed out" once ten seconds have passed, idles the main looper through shadowOf, and sleeps 20 ms. IntakeCardTest, OnboardingCoachTest, CmaConnectAndClubSwitcherTest, AccessFragmentTest and VirtuagymTest repeat the same body. AccessFragmentTest calls its own idle() there instead. I'll hoist the VirtuagymTest copy to a top-level function in the velrato.android.virtuagym package. Each test then imports velrato.android.virtuagym.waitFor. I prefer that over a base class, because the test classes don't share a superclass and a plain function keeps the current call sites unchanged.

Here I delete the private copy and add the import. The Looper, shadowOf and assertTrue imports may still be needed elsewhere in this file, though latestDialog's use of ShadowDialog does not need any of them, so I'll check before dropping any. In the other files I can drop imports only where nothing else uses them. The behaviour must stay identical, including the ten-second timeout and the 20 ms sleep, so the existing tests themselves confirm the refactor.